The voice recorder's view model and the UI that displays its state use different names for the same fields. The recorder sheet and its composables read `hasRecording` and `currentLevel`, but the view model still writes state under older names for whether a note is finished, the live input level, the error text and the permission-denied alert. The two sides need to use one set of names so the sheet compiles and shows the right state. Recording, stopping, cancelling, discarding and the permission flow should behave exactly as they do today; only the naming changes.

The view model updates `_uiState` through `copy` calls in many places. Starting a recording clears `showPermissionAlert` and `errorMessage`. Once `prepareAndStart` returns, it resets `isCompleted`, the elapsed time and `amplitude`, and stores the file location. Stopping sets `isCompleted` to true on success. On failure it deletes the file and sets `errorMessage` to "Recording failed". A failed start sets "Failed to start recording". Cancel and discard clear everything. The metering loop writes the normalized level into `amplitude`. The permission result and the two dismiss functions toggle `showPermissionAlert` and `errorMessage`.

The sheet already passes `uiState.hasRecording` to `TimerDisplay`, `RecordButton` and `ActionButtons`, and passes `uiState.currentLevel` to `WaveformVisualizer`. So the names the UI reads and the names the view model writes have drifted apart. The state class itself probably needs checking to confirm its fields are `hasRecording`, `currentLevel`, `error` and `permissionDenied`. Every `copy` here has to match those fields, or this file will not compile against it. The same kind of field renaming is happening in other view models at the same time, such as the chat info screen, so this looks like one consistent naming pass.

I could keep the old names and add derived properties that alias them, or rename the sheet's reads back. Both would leave two vocabularies for one concept. The composables' parameter names already use `hasRecording` and `currentLevel`, so the view model should follow them. I am keeping the public function names `dismissPermissionAlert` and `onErrorDismissed` because the sheet calls them, and renaming them would spread the change further than needed. Inside the metering loop the local variable stays `normalizedAmplitude`; only the field it is assigned to changes.

This should be a pure rename, so the edge cases are about not dropping a field along the way. The cancel-during-startup path must still set `hasRecording` to false and reset the level. The success path must keep `recordedFileLocation` so the finished note can still be sent. The failure path must still null the location and set the error text. The max-duration auto-stop reads the state after the level is written, and that ordering must stay the same. Anything else that reads these fields probably needs a look too, such as previews, other screens or tests that construct the state.

Tests should pin down the state transitions under the new names. After a successful start, `isRecording` is true, `hasRecording` is false and the level is 0. A successful stop gives `hasRecording` true with the location kept. A failed stop gives `error` "Recording failed" and a null location. A failed start gives "Failed to start recording". A denied permission sets `permissionDenied`, and dismissing clears it. `onErrorDismissed` clears `error`. Cancelling while startup is still in progress leaves `hasRecording` false.